The bus card screen, which reads a transit card over NFC and shows its number, balance and trip history, still depends on the old card-reading classes in the shared module's card package. That code is being moved into a single NFC package in the shared module, with its reader, amount formatter and record type renamed, and the screen's list adapter is renamed to match. Until the screen uses the new locations it will not compile. Reading a card must keep working exactly as before: same card number, same balance display, same transaction list.

Right now BusCardActivity imports CardInfo, CardRecord, MoneyFormatter and NfcCardReader from com.zt.publicmodule.core.card, and BusCardAdapter from the app's adapter package. In onNewIntent it takes the tag from NfcAdapter.EXTRA_TAG and passes it to NfcCardReader.readCard. It assigns the result to busCard even when the read fails, and shows it only after a valid read. The display step sets the card number, divides getBalance() by 100 as a float, formats that through MoneyFormatter, and gives getRecords() to the adapter as a List<CardRecord>.

The shared card code now lives in com.zt.publicmodule.core.nfc. The reader entry point is NfcCommands.readCardFromTag, amount formatting is CardCodec.formatAmount, and the record type is TransactionRecord. The adapter becomes CardRecordAdapter. The old types are going away, so this activity has to switch over. I am only changing imports, the field and constructor type of the adapter, the reader call, the formatter call and the element type of the records list. I could keep thin wrappers under the old names so that nothing here needs editing, but that leaves two homes for the same logic. The activity touches these types in only a few places, so switching it directly is cleaner.

The behaviour should not move. The read-failure handling stays as the comment describes. The balance is still stored in hundredths and still divided by 100 before formatting. This assumes the new CardInfo still exposes getCardNumber, getBalance and getRecords with the same meaning, and that getRecords now returns TransactionRecord items. I need to check that in the nfc package rather than assume it. I also need to confirm that CardRecordAdapter has a setCards method accepting List<TransactionRecord>, and that every other caller of the old card classes or of BusCardAdapter has moved too.

A test should pin down the formatting: a stored balance of 1234 must still show as 12.34 through CardCodec.formatAmount, giving the same string MoneyFormatter produced. Reading a known card should give the same card number and the same records, in the same order, in the list. A failed read should still leave the result views hidden.